Pressing the keyboard's search key on a search screen (local, EzSync or share folder) should run the search on the trimmed text and also keep that text in the search history under the screen's kind of search. Today that history record is never written, because the editor-action handling that feeds it is not part of the build. Users lose their recent searches. A search of whitespace alone should do nothing. Searching the same text twice should leave a single history entry, so the history stays free of duplicates.

The listener reads the search field, and returns true without searching when the field is empty or the action is not 3 (IME_ACTION_SEARCH). It then trims the text and returns true again if nothing is left. Otherwise it stores the keyword on the activity and launches MultiCaseSuspendLambda case 8 on a coroutine. Last, it hides the keyboard, calls search, and returns false. The trouble is what it calls. It reads a binding field named etSearch, while the binding probably exposes searchInput now. It trims through zj5.O and launches through s17.d with a scope from qu3.c and a context q01.X. The purpose of these helpers is unclear. The dispatcher local t51.a is never used. This file is therefore out of the build, and case 8, the history record, sits cut out among the unbuilt cases.

I'll switch to the plain APIs: StringsKt.trim, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The lambda is cast to Function2. Case 8 does a Room insert, so it belongs on IO and not the main thread. The lifecycle scope ties the work to the activity. The search itself still runs on this thread right after the launch and does not wait for the insert. The early-return conditions stay exactly as they are, so whitespace-only input never reaches the coroutine.

Case 8 also has to go back into MultiCaseSuspendLambda. There it sets content, type and accessTime on RecordEntity and calls dao.insert directly. The unbuilt-cases file drops case 8 and updates its header comment to match. Whether a repeated keyword ends up as a single row depends on the record table or the DAO's insert, and that still needs a look.

A Robolectric test should enter "  holiday  " twice and fire the search action. It should assert that search received "holiday". Because the insert runs on IO, it should then poll the record table until it has rows, and assert they read exactly "holiday/LOCAL;".